The quotes screen, like the other list and menu screens, casts the results of view and menu lookups to their declared types even though those casts are now redundant. This clutters the code and draws lint warnings. Clean them up across the screens without changing what any screen does.

In AllQuotes, the result of contentView.findViewById(R.id.bhajanlist) is cast to ListView before it is assigned to bhajanlist. In onPrepareOptionsMenu, menu.findItem(R.id.action_share) is cast to MenuItem. findItem already returns MenuItem, so that cast does nothing. findViewById is probably generic over View subclasses in the SDK level we compile against, so the ListView cast is redundant too. Dropping both casts leaves the types unchanged because findItem's return type and, for findViewById, inference supply them, and behaviour stays the same. The null dereference on item when action_share is missing stays exactly as it is, and this cleanup does not address it.

I am doing it as a sweep rather than file by file. AllTruths, AllHymns, Articles, Splash, ListViewAdapter and SocialScreen have the same pattern. There is no new logic to test. Compiling without errors and getting a clean lint report on redundant casts is the check, along with a quick look that the quotes list and the share item still appear.